The latest-publish forum list still drives its loading, error and retry states through the old `stateLayout` field. Sibling fragments (the Pai active and topic-rank lists) now use a shared loading view for these states. This callback should do the same, so the list shows, hides and retries through the same component and behaves consistently with the other screens.

Right now `LatestPublishLoadCallback` calls `fragment.stateLayout.hideLoading()` on success. When the server returns a nonzero ret and `pageType` is 1, it calls `stateLayout.showError(response.getRet())` and attaches a `RefreshClickListener`. On a network error in the full-page branch, it calls `showError(false, code)` with a `RetryClickListener`. The other fragments are moving from their status layout to `loadingView`, using `dismissLoadingView`, `showFailed` and `setOnFailedClickListener`. If this callback keeps pointing at `stateLayout`, it will drift from them, and it will break if the fragment drops that field. Which fragment fields actually exist still needs a look.

I'll do a one-to-one mapping. `hideLoading` becomes `dismissLoadingView`. `showError(ret)` becomes `showFailed(ret)`. `showError(false, code)` becomes `showFailed(false, code)`, so `loadingView` probably needs that two-argument overload; I should confirm it. The listeners stay the same. The branching also stays: only `pageType == 1` on a bad ret swaps in the full error view, and other page types use the adapter footer's state 3. A test should check that success dismisses the loader, and that a first-page failure shows the failed view and the retry button reloads.